Tapping the close button on the popup message dialog tells the dialog's action listener that the popup was "shown", just as it starts sliding away. Opening the popup does not send that callback at all. Callers therefore react to the wrong moment. The popup should report being shown when it appears. Closing it should only dismiss it, with the listener hearing exactly what a back press would give.

In `PopupMessageDialog`, the close button goes through `animateClick` to `dismissWithSlide`. That method starts a 250 ms `SlideOutDown` with a `PopupSlideOutDismissListener`, and then calls `listener.onShown()` straight away. The javadoc even says the listener is called before the slide finishes. `playBounceIn`, the entrance, never notifies the listener. So the "shown" signal is tied to leaving instead of arriving, and anyone who starts work in `onShown` runs it on close.

I'll remove the `onShown` call from `dismissWithSlide` and make `playBounceIn` raise it. I'll put the call after the try/catch so it still fires if the animation throws, and keep the null check on `listener`. Everything else on close is left to the slide-out listener's dismissal path, the same path a back press takes. The `dismissWithSlide` javadoc gets updated to match, and `playBounceIn` gets a new one. I'm not adding a separate "closed" callback; the existing dismissal is enough.

For the test, I open a popup through `DialogUtils.showConfigDialog` on a Robolectric `FragmentActivity` and idle the looper past the slide. I record what was heard after showing, click `popup_closeButton`, and idle again. The test checks that the close adds only the dismissal outcome, which this config reports as "accepted", and no second "shown". It relies on `DialogUtils.lastDialog` to reach the view, which still needs a look to confirm it is reachable from tests.